The graphics adapter class has a lot of needless noise. Several small getters (the clip bounds accessors, the string width and height helpers, and the text width method near the top) copy a value into a throwaway local, sometimes after first setting it to zero, and then return it. fillRoundRect builds four float copies of its arguments that are never read. This makes the class harder to read and triggers unused-variable warnings. I want it tidied up, with every method returning exactly what it returns today.

Right now getClipX, getClipY, getClipWidth and getClipHeight each declare an int set to zero, overwrite it with a value from canvas.getClipBounds(), and return it. The zero is dead, and the local adds nothing. getStringWidth, getStringHeight and the text-width method near the top all fill a Rect through paint.getTextBounds and then store bounds.width() or bounds.height() in a local only to return it. In fillRoundRect, top1, left1, bottom1 and right1 are float casts of the parameters, but nothing reads them. The Rect is built from the original ints. So there is no bug to fix. This is dead code and indirection that hides what each method does.

My plan is to return the expression directly in each getter and delete the four unused floats. The other option would be to make use of the float copies, for example by building a RectF so rx and ry take effect. That would change what fillRoundRect draws, which is a behaviour change and belongs in its own piece of work. I'm keeping this purely mechanical. Each getter still calls getClipBounds() exactly once and reads the same field, and the text helpers still allocate a fresh Rect and call getTextBounds the same way. Evaluation order and side effects stay the same, and so do the paint.setColor call and the comment in fillRoundRect.

Since no signatures change, callers need no updates. A test should pin down that the clip getters match the canvas clip bounds and that the string width and height match getTextBounds for a sample string, including the empty string. That would show the refactor is neutral.